The download notifier contract still types its books as `Annotated`, while callers and the status implementation's observe path already work with `Book`. Callers end up bridging between the two types. The notifier should accept the plain `Book` type everywhere so the book model has a single type to pass around.

Today `DownloadNotifier` declares `updateProgress`, `reset`, `notifyError` and `notifyComplete` with an `Annotated` parameter. `DownloadStatusNotifier` mirrors this in its overrides and in `getSubject` and `loadInitialProgress`. Its progress lookups branch on `is Audiobook` and then `is Annotated`, while `observeProgress` already takes a `Book`. `MixedBooksUsecase` bounds its type parameter on `Annotated` as well. I could leave the interface alone and add `Book` overloads, but that would mean two parallel entry points for the same subjects map. Retyping the contract to `Book` is cleaner.

Once the parameter is a `Book`, the `is Annotated` branches in the lookups become `else`, with `Audiobook` still handled first. The implementation reads `book.uuid` and keys subjects by `book::class`, so `Book` has to expose `uuid`. I still need to check that, and to update the other implementers and callers of the interface. A test should pin down three things. `updateProgress` on a non-audiobook `Book` must reach the subject for its class and uuid. `reset` must emit -1. `notifyError` must carry the throwable in the emitted status.